The kids tab should show a row of age category chips in its recommend section, and tapping a chip should open the category search sorted by daily popularity. When the category list is null or empty, the section should be removed rather than left showing empty.

In the data observer, branch 8 casts the incoming value to a plain List<Any>? and, when it is non-empty, assigns it to the items of fragment.kidsRecommendBanner. The tab fragment needs to provide that holder as a real adapter built for category chips. I plan to create a CategorySectionAdapter next to the other kids adapters in HomeTabFragment, with the fragment as its host. Its items are probably typed as Category, so a List<Any> no longer fits. I will cast the payload to List<Category>? and import the Category model. The fragment also gets openCategoryDetail, which passes the tapped category to openSearchWithCategory with DAILY_HOT.

The cast is unchecked. If the payload ever holds something other than Category, it fails later, inside the adapter or when the chip is tapped, not in the observer. The existing rule stays as it is: a null or empty list removes the section. A test should check three things. A non-empty list reaches the adapter's items. A null or empty list removes the section. Tapping a chip opens the search with that category and DAILY_HOT.